On the peer-evaluation scoring screen, the course list sometimes shows the wrong course name or score. When the list reuses a row view, that row keeps showing the course it displayed before. Scores can also be saved against the wrong course. If a student moves to the next score field with the keyboard's "next" action instead of tapping it, the typed score goes to whichever row was last tapped. Every row should always show its own course and score, and a typed score should land on the course whose field has focus, however that field got focus.

In `getView` of the course adapter in `StudentEachOtherActivity`, every piece of binding sits inside `if (parent.childCount == position)`. That covers the course name, the score text, the focus and touch listeners, and the null-score handling. The check only holds on the first layout pass, while rows are appended one by one. Any other call returns a reused view untouched. A recycled row therefore keeps its old `couName` and score, and its listeners still capture the old `position`. Nothing in the guard is needed for correctness, so I am dropping it and binding on every call.

The second problem is how `index` gets set. The shared `mWatcher` writes into `data[index]`, and `index` is assigned only in the touch listener on `ACTION_UP`. The focus listener only stores `et` and attaches or detaches the watcher. When focus arrives through the IME "next" action, no touch happens, so `index` still points at the previously tapped row and the text goes to the wrong course. The focus listener is the one place every route into the field passes through, so it should set `index = position` when `hasFocus` is true. I am keeping the touch listener as it is, because it still returns false and sets the same value.

I could have tried to make the touch path cover keyboard navigation instead, for example by intercepting editor actions. But that would still miss any other way focus can move. Recording the row on focus is simpler and covers every case. Once binding runs on every call, each bind replaces the listeners with closures over the current `position`. That matters for recycled views, which would otherwise keep writing to a stale row.

Some edge cases need thought. The bind calls `requestFocus()` on the row where `index == position`, and that now fires the focus listener, which sets `index` to the same value. That is harmless. The order in the bind also matters. The name and score are set first, then the new focus listener, then `clearFocus()`, then the touch listener. After that comes the overwrite that shows an empty field for a null score, and then the cursor moves to the end. Because the null-score overwrite and the cursor move come after `clearFocus()`, the watcher is normally detached by then, unless this row is the one whose focus was just restored. The later check that marks the student as edited when any row has visible text stays as it is. It now reads correctly bound text rather than stale text.

`StuClassPerformanceActivity` has the same guarded adapter, built on `arg2.childCount == position`. It needs the same unconditional binding so its recycled rows also show their own course. I should check whether its focus listener needs the same `index` assignment. The keyboard-focus test submits from that screen as well, so it probably does.

The tests should pin down both behaviours on both screens. For recycling, call the adapter's `getView(1, list.getChildAt(0), list)` and assert that the returned view shows the second course's name and score. For keyboard focus, invoke a row's focus listener directly with no touch, type a score, and submit. Then assert that the request body pairs the score with that row's course, and that the other row's score stays empty.